HealthGuardStep still points at the old app.config.AppConfig and reads healthMode. Settings now live in a single config.AppConfig whose health flag is healthModel. Until the step reads it, the listening-time limit check is out of step with the server settings and probably won't compile.

Right now HealthGuardStep.run takes AppConfig.INSTANCE from app.config and reads the static healthMode into i. When i equals 1 and AppState.isHealthChecked() is false, it loads R.raw.health through SoundPlayer and continues into the health flow. The server settings class is now config.AppConfig. Its health switch is the static int healthModel, documented as "1 turns the health (listening time) limit on". StoryPlayList already gates its reminder on AppConfig.healthModel == 1. This step should read the same field, so both places stay in agreement.

The fix is small. I switch the import to config.AppConfig and read healthModel. I keep the AppConfig.INSTANCE line, since the new class still exposes INSTANCE. The condition stays exactly as it is. The field defaults to 0, so until a config arrives the guard does nothing. I should check for any other readers of the old package or of healthMode. A test should cover two cases. With healthModel at 1 and the health check not yet done, the reminder sound plays. With any other value, the step does not play the health sound.